The mark-drawing routine in drawMcMark is hard to read because its local names say the wrong thing. The ring's centre point is called `node`, even though separate nodes are drawn on the ring. The angle arrays and the loop variable for degrees use names about bands and headroom. Anyone changing the mark geometry can easily mix up the ring centre with the node positions. Please rename these locals so each says what it holds. The drawn output must stay exactly the same, and the file needs no other changes.

In drawMcMark, the point 18 units below `center` is the centre of the ring. Both parts of the drawing use it. The arc block builds the `drawArc` bounding box from it by subtracting `radius`. The node block offsets each node from it by `radius` times cos and sin. Yet the variable is named `node`, so lines like `node.x + radius * cos(angle)` read as a node being offset from another node. The angle arrays are `arcBands` and `nodeBands`, but they hold angles in degrees (-30/90/210 and -90/30/150), not band widths. The shared loop variable `headroom` is a degree value too. Nothing in the behaviour is wrong. The names just don't fit what they hold.

I'll rename `node` to `ringCenter`, the arrays to `arcAngles` and `nodeAngles`, and the loop variable to `degrees`. I'm keeping a single loop-variable name for both loops, since each loop iterates over degrees and converts or offsets in the same way. I considered hoisting the shared `Offset(ringCenter.x - radius, ringCenter.y - radius)` or pulling out a helper for polar-to-Cartesian conversion, but that would go beyond a rename. Also, the topLeft is used only by the arcs. Pure renames keep the review trivial.

There are no edge cases because the arithmetic is untouched. The guards `arcProgress > 0f` and `nodeScale > 0f`, `span = 40f * arcProgress`, and the node radius `75f * u * nodeScale` all stay as they are. The existing comments already talk about "the ring centre" and angles, so they now match the code without edits. The example in the comment still holds: side 512 and centre (256,256) give a ring centre of (256,274), and the -90° node sits at (256,105). Every use of the old names is inside this function, so no other call sites need updating.

A test should pin down rendering parity. Drawing with a few values of `nodeScale` and `arcProgress`, including 0 and 1, should give output identical to before. At minimum, a computed -90° node position of (256,105) for side 512 would catch a swapped reference. Beyond that, the build compiling is the main check.